The lambda dispatcher in ComposeLambda4 is hard to read because the types it casts to have short names that say nothing. Constraints, sizes, rectangle bounds, the text inclusion strategy, the growable vector, the scatter-set view, the read-tracked state object and the scope coroutine all appear under those names. Even the comments have to refer to them that way, so anyone tracing the bottom sheet anchors, the recomposer's changed-set filter or the job-parent climb must look up each type first. Every site that uses these types should carry a name that says what the type is, and behaviour should stay exactly as it is.

ComposeLambda4 switches on a kind and casts its receiver and two arguments to whatever that kind expects. Kind 3 turns two RectF values into bounds through ci1.S and asks the receiver's strategy whether they match. Kind 8 compares the bounds with g, and any other kind checks secondBounds against firstBounds.b(). Another kind ignores two sizes and returns its receiver. The sheet kind reads maxHeight through a static g on the boxed constraints. The recomposer kind takes one of two paths. It walks a scatter set's backing hash table when the changed set is that wrapper, and otherwise it uses the iterator. Both paths keep read-tracked elements only when g(1) holds. The job kind climbs parents until it reaches expectedJob or an ancestor that is not a scope coroutine. It reads parentHandle with a volatile get at a precomputed offset. All of this is fine as logic. The trouble is that d64, jz3, k93, b62, fh0, s74, un4 and f84 hide what each cast means, and the comments repeat those names, so they don't help either.

I'll give each of these types a descriptive name and update every cast, declaration and instanceof that uses it. The renamed types are TextInclusionStrategy, RectBounds, MutableVectorCopy, IntSizeAdapter, ConstraintsAdapter, ScatterSetWrapper, ReadTrackedStateObject and ScopeCoroutine. I'll rewrite the comments to match. I could instead leave the names and add more explanatory comments. But the comments here already try that and still read as "s74 sets" and "not an f84". Java has no type alias either, so the name at each use site has to carry the meaning.

The rename reaches past this file. ParentHandleOffsets computes its offset with getDeclaredField("parentHandle") on the scope coroutine class. It must name the renamed class, and that class has to keep declaring a field called parentHandle, or the static initializer throws IllegalStateException. ScrollCaptureSearch builds a vector reference from the class literal, the method name "add" and the descriptor "add(Ljava/lang/Object;)Z". The renamed vector class therefore needs a public add(Object) that returns boolean, plus b for the listener path in this file. LayoutCoordinatesAdapter.H returns the bounds type, and LayoutModifierImpl wraps constraints before calling measureBlock, so both change with it. CalendarNotifier's fallback calls the static a() on the strategy class, and that call has to follow the rename. Other callers of these types probably exist across the project and still need a look.

Edge cases are all about keeping behaviour identical. The recomposer filter must still add every element that is not read-tracked, and add read-tracked ones only when g(1) is true, on both the hash-table path and the iterator path. The job climb must still leave result null when the chain runs out, and so match only a null expectedJob. The holder cast to the vector type only works if whatever fills holder.e creates the renamed class, which needs checking.

For the adapters I'll keep the single-letter member names the callers use: a for the packed value, g for max height and l for the backing set. Renaming members would spread the change much wider.

Tests should pin down the unchanged results. Kind 3 should give the same match for overlapping and centre-contained rectangles under kind 8 and under other kinds. The size kind should return its receiver as is. The changed-set filter should behave the same for a wrapped scatter set and for a plain set. The job climb should stop at the first ancestor that is not a scope coroutine. ParentHandleOffsets should initialize without throwing, and maxHeight read through the constraints adapter should equal the packed constraints' maximum height.